The firmware update check still calls the cloud API under an old method name, while the cloud API's request methods now use different names. The firmware check should call the latest-firmware request under its current name, so the project builds again and update checks still reach the server.

In requestFirmwareUpdate the runnable calls CloudApi.checkFirmwareUpdate. It passes the context, the product name, the hardware major, revision and build, the firmware major, revision, build and patch, and the hardware version. If the returned string is empty, it logs an error. The cloud API's request methods are being renamed across the board. Other callers move to getDev, oauthLogin, getPushOpen, modifyDev and so on, so the firmware check has to use getLatestFirmWare instead.

I could keep checkFirmwareUpdate as an alias inside CloudApi, but that leaves two names for one request. The other callers are moving to the new names, so I only change the call here. I keep the same ten arguments in the same order. I still need to confirm that getLatestFirmWare takes them in exactly that order, because several adjacent ints could silently swap. The empty-result branch and the rest of the method stay as they are. A test should pin down that a firmware check sends the product, hardware and firmware fields to the server. It should also check that an empty reply still takes the logged error path.